From the payment flow, a member has no way to reach a list of payment method kinds they can add. The router does not handle a request for that screen, and the screen itself is only a placeholder. Members should be able to open a real add-method list for the current payment provider, so they can register a new way to pay.

Today EkoRouter's big `when` over route data sends the basket, transaction and processing routes to their screens. It has no branch for PaymentContract.PaymentRoute.PaymentMethodRoute, so a presenter emitting that route has nowhere to go. ADD_PAYMENT_METHOD_LIST_SCREEN already exists, but in the srb screens it points at PlaceholderScreen. I am adding a real AddPaymentMethodListScreen, which reads the provider's tag from the fragment's OBJECT_ID argument to fetch method types. So the router has to pass data.tagProvider as the screen's argument. It should not pass a wrapped ChoosePaymentData, the way the chooser routes do.

Other pieces have to change with it. The srb screen object and a new eko ADD_PAYMENT_METHOD_LIST_SCREEN both need to point at the new entry. The Kodein module has to bind AddPaymentMethodListPresenter, and PaymentApi/PaymentRepository need calls for getPaymentMethodTypes and addPaymentMethod. A test should check that routing PaymentMethodRoute shows ADD_PAYMENT_METHOD_LIST_SCREEN with exactly the provider tag as its argument.